In the message settings screen, flipping the notification toggle leaves it in its new position even when saving to the server fails, either through a failure response or a network error. The switch should snap back to its previous state, and the user should see "提交失败" in both cases. Otherwise the screen claims a setting that the server never stored.

When the request callback gets a non-success result, the code only shows a "提交失败" toast, and a comment admits the toggle is not reverted. In onError nothing is reverted and no toast appears. Either way btnToggle keeps the value the user just chose while the server still has the old one. The fix is to restore the previous state in both paths. The requested value is isChecked (1 or 0), so the old value is its opposite, and initView already knows how to draw the toggle from such a value.

One trap is that setting the switch programmatically would fire the checked-change listener again and send another update, possibly in a loop. So I detach the listener with setOnCheckedChangeListener(null) before calling initView. I expect initView to re-attach the listener, but that still needs a check, because if it does not, the toggle stops working after a failure. A test should cover a failed response and a thrown error. Each should restore the old switch state, show the toast, and not trigger a second request.